The game-mode checks are written as bare numbers. The study-condition table says 0 or 1 for each condition, and the message setup checks whether the mode equals 1. A reader has to know that 0 means proportion mode and 1 means distribution mode, and the same convention is repeated in the level likelihood code and in the view. Maintainers want the mode values to read by name in every place the mode is set or tested. This makes the conditions easier to audit and keeps the meanings from drifting. Game behaviour must stay exactly the same.

Right now `STUDY_COND` passes a literal 0 or 1 as each condition's game mode. `GameMessagesMVC` is built with `getGameMode() == 1` to signal distribution mode. Elsewhere, `GameLevel` treats mode 0 as proportion mode in the likelihood update, and `View` treats 1 as distribution mode when choosing text and graphics. The meaning lives only in comments and in the reader's memory. A mistyped number would silently flip a condition's mode.

I'll use named constants, `PROPORTION_MODE` and `DISTRIBUTION_MODE`, held on the `Dispatchable` interface. `GameInstance` already implements `Dispatchable`, so the enum and methods here can refer to them unqualified. `GameLevel` and `View` will refer to them as `Dispatchable.PROPORTION_MODE` and `Dispatchable.DISTRIBUTION_MODE`. I could define them as a separate enum type instead. That would mean changing the return type of `getGameMode()` and every comparison site. Integer constants keep the current int plumbing and make this a pure renaming. The constants have to be declared with the values 0 and 1, matching the current convention, so nothing in stored or compared values moves.

Each condition's mode must map exactly as before. APPLES, PEARS, NECTARINES, MANGOES, PROP_DEMO and TEST_DEMO get proportion. ORANGES, BANANAS, DIST_DEMO and PASSAGE_DEMO get distribution. The constructor parameter stays an int. One question still needs a look: whether an enum constant's arguments can reference the interface constants at that point. Interface fields initialized with constant values such as 0 and 1 are compile-time constants, so this should be fine. A test should check `getGameMode()` for each `STUDY_COND`, and confirm that the messages flag and the likelihood branch behave as before in both modes.